The keyboard helpers on ViewUtils are being renamed so their names say they show and hide the soft input, matching Android's InputMethodManager terms, instead of the vaguer "keyboard" wording. The dictionary search fragment still calls the old helper names in many places: clearing the search box, the section popup buttons, scrolling the result list, widget voice search, pausing, resuming a search, refreshing, and opening an entry. Those call sites need to follow the rename so the fragment compiles and keeps showing and hiding the on-screen keyboard exactly as it does today.

Today DictionarySearchFragment calls ViewUtils.showKeyboard and ViewUtils.hideKeyboard throughout. It always passes getSherlockActivity() and a view: searchEditText, resultList, or the clicked view v in the popup listeners. showKeyboard runs after the clear action saves the emptied search, in the delayed resume runnable after searchEditText.requestFocus(), and in the branch that resets resultCallback's selection to 0. hideKeyboard runs in the two popup button listeners before onSectionAction, in the result list's scroll handling, before starting VoiceSearch for the WIDGET_VOICE_SEARCH intent action, in onPause, and after starting an activity when an item is opened.

ViewUtils now names these helpers showSoftInput and hideSoftInput, which lines up with InputMethodManager's showSoftInput and hideSoftInputFromWindow. Every old call here has to move to the new name, or this file stops building. I could keep the old names as deprecated aliases inside ViewUtils and leave this fragment alone. But that keeps two names for one behaviour, and the point of the rename is a single clear vocabulary. So I switch each call site directly and keep the arguments exactly as they are.

None of the surrounding logic changes. That covers the ordering of saveLastSearch before showing input, the 350 ms postDelayed resume guarded by the paused and TabManagerActivity.currentTabIndex checks, and the popupWindow.dismiss() calls after each section action. The exception handling around the scroll listener also stays. Behaviour depends on the new helpers doing what the old ones did with the same (activity, view) signature, and I still need to confirm that in ViewUtils. In particular, hiding probably relies on the view's window token, and showing probably relies on the edit text having focus. If the renamed methods changed their parameter order or started requiring focus themselves, calls like the one with resultList could quietly stop working.

Other fragments and activities in the project likely call the old names too. I need to search the whole project for showKeyboard and hideKeyboard and update those callers in the same pass. Otherwise the build breaks somewhere other than here. I should also check whether any reflection or string lookups use the old names, though that seems unlikely for a helper like this.

There is little to unit test in the rename itself, since the compiler catches missed callers. A useful instrumentation check would pin the visible behaviour in this fragment. Tapping the clear action should bring the keyboard up with searchEditText focused. Choosing a section from the popup should hide it. Scrolling the results should hide it. Pausing the fragment should leave it hidden. Launching with WIDGET_VOICE_SEARCH should start voice recognition without the keyboard showing.